The recommended book-list card in the feed is still bound against the old book-list item and book models. The feed now delivers its data as `ObbeFenItem` entries, so this provider no longer lines up with what it is given. The like state, the essence and official badges, the author header, the tag, the book strip and the book count all read fields that the current model does not have. Please rebind the card to the current item and book data so it builds and shows the same information as before: cover, name, like state, badges, author and "N本" count.

Today `RecommendProvider` binds a recommend card from the older model. It reads `item.isLiked` for the like button and `item.books` for the four-slot strip and the count text. It reads `item.isEssence` for the 精华 icon and `item.isOfficial`/`item.user` to choose between official branding and the author header. The tag comes from `item.tag?.name`. Each book is drawn from `model.BookItem` using `coverUrl` and `title` through `BookCoverView.UrlSource`. Images load through `image.loadUrlWithOptions`, and the dispatching callback is assigned to `itemClickListener`. The feed's data is now the `app.book.say` model (`ObbeFenItem` with `ObbeFenBookData` books), so none of these members match any more.

The root cause is a model migration that this provider has not followed. I map each read onto its counterpart. `isLiked` becomes `isHadLike()`, `books` becomes `bookList`, `isEssence` becomes `isGood()` and `isOfficial` becomes `isBest()`. `user` becomes `userInfo`, with `nickname` becoming `nickName`. The tag name comes from `resolveTagInfo()?.tag`, and a book's `coverUrl`/`title` become `cover`/`name`. The cover source type becomes `BookCoverView.BookCoverUrl`, the image helper now lives in `app.ui.util`, and the base provider's listener property is `clickListener`.

Rather than renaming the book type through the private `book(...)` helper and every call site, I import `ObbeFenBookData as BookItem`. The helper's signature and the four `book(books.getOrNull(n), ...)` calls keep reading naturally, and only the field accesses inside the helper change. A full rename would touch more lines for no behavioural gain. The layout logic itself stays exactly as it is.

Some edge cases need to survive the mapping. A null or empty `bookList` must still hide `llBook`. Otherwise exactly four slots are bound: books past the fourth are dropped, and missing slots are hidden in the helper's else branch. The count suffix is still only appended when the size is above zero. The " x " separator depends on that same size. The official branch still triggers when `isBest()` is true or `userInfo` is null. In the else branch I dereference `item.userInfo.avatar` and `nickName` directly, which relies on a smart cast. That works only if `userInfo` is a stable `val`, so I need to confirm that on the new model. `resolveTagInfo()` may return null, and `tag` is already nullable, so that is fine.

Elsewhere, `OfficialRecommendProvider` gets the same mapping for its two best-list panels, covering `bookList`, `cover`, `BookCoverUrl` and `isBest()`. Its more button moves to `ListenNavClickListener.BIND_BEST_ACTION`. The `ClickableBinding` book image fields have to be `BookCoverView` instead of `ImageView`, since `bindCover` is called on them. That means the item layout XML probably needs the matching view class as well. A new `HeaderBinding` also appears alongside this work, using `BookCoverView` and a `StarRatingBar`. The route and click listeners (`RouteClickListener`, `ClickHandler`, `MenuClickListener`) take the item too, so I should check that they accept the new types.

A test should pin down the following:
- A card with `isGood()` true shows the essence icon.
- `isBest()` true, or a null `userInfo`, shows the official avatar, name and tag, and clears the user-info click.
- `isHadLike()` drives the like button's selected state.
- A `bookList` of five binds four slots.
- A list of two shows two slots and hides the rest.
- An empty or null list hides the strip and omits the "本" suffix.
- Each slot shows the book's `name` and loads its `cover`.